BattleLogic still calls into the framework through short, opaque aliases. The circle is a b_2, its setter is a(), and the screen, input and graphics come from g_2.b and g_2.d.e(...). Anyone who reads or maintains the battle loop has to guess which libGDX class or method each alias means. Other screens in the project are being moved to the real libGDX names. I want this file moved the same way, so that it imports and calls the standard libGDX types, members and methods by their usual names. Gameplay must not change: collision checks, pill bouncing and removal, and stage-end detection stay exactly as they work now.

Right now BattleLogic keeps a reusable collision shape in a field typed b_2, imported from com.badlogic.gdx.math. For each white cell it calls circle.a(d.x, d.y, d.size / 2) before looping over the hazards. The stage-end check reads a key with g_2.d.e(32). The pill update reads the screen size from g_2.b.getHeight() and g_2.b.getWidth() to bounce pills off the top at 0.89 of the height, to drop them past 1.1 of the width, and to count collected pills once they pass the full height. These aliases say nothing about their meaning. The files changing alongside this one map g_2.b and g_2.g to Gdx.graphics and Gdx.gl, which makes g_2 the Gdx entry point. By the same reading, d is Gdx.input, the a(x, y, r) call with three arguments on a math shape is Circle.set, and e(int) is the just-pressed check, isKeyJustPressed.

The problem is readability and consistency, not behaviour. I am renaming to the library's public API rather than wrapping the aliases in local helpers. Wrapping would leave two vocabularies in the codebase, and the neighbouring screens, such as LabScreen, LabStand and StageClearPanel, are already moving to Gdx, Rectangle, Vector2 and the rest directly. So I swap the two imports and retype the circle field as Circle. Then I replace the set call, the input check and the four graphics size reads, and leave every number and comparison alone. That covers the 0.89f and 1.1f factors, the plain height check with its renderDy fallback, and the 1.1 double used when collected pills are removed.

Two edge cases need care. The key code 32 stays a raw integer. I will not swap in a Keys constant unless I confirm it means the same key, because a wrong guess would quietly change the debug shortcut that forces the stage to return 2. I also have to confirm that isKeyJustPressed keeps the one-frame "just pressed" meaning and is not a held-key check. If it were a held-key check, the shortcut would fire on every frame the key is down. The same care applies to Circle.set: its argument order is x, y, then radius, which matches the current call.

Other files that still import the old aliases need the same treatment, or the build will fail on the mismatch. A test should fix behaviour, not names. A cell overlapping a hazard still collides. A pill above 89% of the height with vy > 0 flips direction. A pill past 110% of the width is removed and marked gone. A pill is counted exactly once when it crosses the height.